A swiped row in the list can currently be swiped all the way out, whether by dragging far enough or by a fast fling. The row should instead always spring back to rest when released, because its action happens while the swipe is drawn. This matters because it keeps the article's state toggling at most once per swipe.

SwipeActionCallback extends ItemTouchHelper.SimpleCallback directly, and its class comment says it draws backgrounds and icons under the swiped row and toggles the article's state at most once per swipe. swipeCount resets when the row returns to rest. With the stock threshold and escape velocity, a long drag or a quick fling can complete the swipe, so onSwiped runs and the row leaves instead of returning. That probably breaks the toggle-while-drawing model.

I could override getSwipeThreshold and getSwipeEscapeVelocity here. But this "never complete a swipe" behaviour is generic, so I'm putting it in an abstract SwipeCallbackBase in the core cache package, where both return Float.MAX_VALUE. SwipeActionCallback then extends that base and drops its ItemTouchHelper import. I still need to check that its constructor call matches the base's (dragDirs, swipeDirs) signature, and that whatever onSwiped it has can be left alone. A test should check that a far drag and a fast fling both end with the row at rest and the state toggled exactly once.